AppContext exposes the logged-in user through two identical accessors, getUser_2() and iGetUser(). Both names are unclear, and having two invites inconsistent use across activities, fragments, adapters and tests. We want a single, clearly named getUserInfo() accessor that every caller uses.

Right now AppContext has getUser_2() and iGetUser(), and both just return the same user field. Callers all over the app use getUser_2(). That includes TotalVerifyActivity in initConentView and updateSteps, the other verify activities, the bank card screens, message screens, fragments, PayTuitionAdapter and UserTest. The "_2" suffix and the "i" prefix say nothing about what comes back. I'm folding both into one method named getUserInfo(), which matches the UserInfo type it returns. Keeping one of the old names as an alias would only carry the ambiguity forward.

This is a pure rename, so behaviour doesn't change. Null checks in places like RepaymentMyActivity and ModifyLoginPasswordActivity stay as they are. Because I'm removing the old methods rather than deprecating them, every reference has to move in the same change, or the build breaks. I still need to search for any remaining iGetUser() callers. The existing UserTest assertion on the mobile number, after it switches to getUserInfo(), is enough to confirm the accessor still returns the logged-in user.